Compaction selection in the hot/cold store engine wrapper is inconsistent. The candidate files come from the context's storage access (hot or cold), but only forced major compactions select with that tier. Every other compaction selects as if for the hot tier. Non-forced compactions of cold files should be selected under the cold tier's settings, so that cold data is compacted by the rules meant for it.

In the context's select method, the candidate files already come from delegate.getStoreFilesForCompaction(storageAccess). The StorageAccess value handed on to the selection, though, is storageAccess only when forceMajor is true and StorageAccess.HOT in every other case. So a regular or user-requested compaction in a cold context picks among cold files under hot-tier rules. The files and the policy disagree. The fix is to use the context's storageAccess directly in both places, rather than widening the forceMajor condition. The hot context stays as it is, because its storageAccess is HOT anyway. I also update the comment so it no longer describes the forced-major special case.

I still need to check how delegate.select uses sa. If it picks per-tier configuration or thresholds, cold selections will now honour those settings. A test should create a cold-context compaction with forceMajor false and assert that the selection uses cold-tier behaviour. It should also confirm that hot-context and forced-major cases keep their current behaviour.